Cancelling a download does not also drop the fee (purchase) request made for it, so that request's answer can still arrive and be acted on. Cancelling a download should let its fee request be dropped by the download's file path, without buying or charging anything.

Today FeeManager is an empty class. Nothing tracks fee requests or lets them be stopped. Download code identifies a download by mDownloadInfo.filePathName, so I key fee requests by that same path. I hold each request's HttpChannel in a ConcurrentHashMap, because cancels and network answers probably come from different threads. FeeManager becomes a single shared instance with a private constructor, so the download side and the fee side see one map.

Cancelling removes the entry and calls cancel() on the channel. Taking the entry out of the map first means a later answer for that path finds nothing to act on. A null path returns early, since ConcurrentHashMap rejects null keys. A path with no request is a quiet no-op, so callers can cancel freely. The map is private, and nothing in this class adds to it yet. Where requests get registered, and whether the fee answer handler checks the map, still needs a look. Tests should pin down three things: cancelling calls cancel() on the channel exactly once, a second cancel does nothing, and a null or unknown path neither throws nor touches other entries.